Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers, such as 30 for status bar handling in MainActivity's orientation code. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, while keeping the exact same behaviour.

In MainActivity's configuration-change handling, portrait mode shows the status bar, and other orientations hide it. Both branches compare SDK_INT with the literal 30. At or above that level, the code goes through the decor view's WindowInsetsController. Below it, the code adds or clears FLAG_FULLSCREEN. The comment already explains the split, but the number itself says nothing. The same habit appears elsewhere: 26 in the orientation lock, 21 in the Wi-Fi frequency check, 24 in the location-service check, and 33 in the notification permission request.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, O for 26, LOLLIPOP for 21, N for 24, and TIRAMISU for 33. Each operator stays exactly as written, whether >=, > or ==, so no boundary moves. A shared helper would hide the comparison; the named constant is the smallest readable fix, and lint also understands it. No new tests are needed, since behaviour is unchanged. Any existing orientation or permission tests should still pass as they are.